NotificationProcessorFactory takes its four dependencies (the application Context, ToolManager, AppStateStore and NotificationStore) through a provider type, Provider2, from a package named n6. That name is unclear, and it does not match the provider type a Dagger Factory normally works with. NotificationStore also comes from a package named B3. This makes the factory hard to read and keeps it out of line with the other Dagger factories in the app. The factory should take standard Dagger providers and refer to NotificationStore by its proper package, while building NotificationProcessor exactly as it does today.

Right now the factory holds four Provider2 fields: contextProvider, toolManagerProvider, applicationStateStoreProvider and storageProvider. It takes the same four in both its constructor and the static create method. Its get() calls get() on each provider and passes the results to newInstance. None of that logic needs to change. The trouble is only the types it is written against. Provider2 from n6 is unclear, and NotificationStore is imported from a package called B3. I want these signatures to use dagger.internal.Provider and the NotificationStore in app.auth.

The code itself suggests javax.inject.Provider as another option, and one sibling, NfcReceiverFactory, moves to it. For this class I prefer dagger.internal.Provider. It is the type that other notification factories with the same shape are moving to, such as NotificationHandlerFactory, NotificationHelperFactory and ApplicationScopeProvider. Dagger's generated components probably hand that type to factories. It also probably extends javax.inject.Provider, so code expecting the javax type would still accept these fields. I keep the parameter order and names as they are, so call sites change only in their types.

The change reaches past this file. Whatever calls NotificationProcessorFactory.create or the constructor, probably the generated component, must now pass dagger.internal.Provider instances. Any caller still holding Provider2 or plain javax providers would stop compiling, so those call sites need a look. I also need to check that app.auth.NotificationStore is the same type that newInstance and the NotificationProcessor constructor expect. Otherwise the storageProvider.get() argument will not match.

A test should pin down the factory's behaviour. It should build the factory through create using stub providers for all four dependencies. It should then check that get() returns a NotificationProcessor and calls each provider once per get().